The view-binding classes call view-lookup helpers with unclear single-letter names such as `Utils.c` and `Utils.a`. Some classes mix these with descriptively named calls like `Utils.findRequiredView`. The bindings are hard to read and review, and it is unclear which call finds a view and which only casts one. I want every binding class to use consistent, descriptive helper calls, with binding behaviour unchanged.

In `MyInfoEditActivity_ViewBinding`, the five fields `iv_avatar`, `tv_category`, `tv_name`, `tv_slogan` and `recyclerView` are bound through `Utils.c(source, id, description, Class)`. A few lines later, the click target `ll_avatar` is looked up with `Utils.findRequiredView`. So one constructor uses two naming styles for the same helper family. The sibling bindings are worse: `Utils.a` appears with three arguments as a plain lookup, and with four arguments on an already-found view as a cast. One letter covering two different jobs is the real readability problem. I'll move every call to `findRequiredViewAsType`, `findRequiredView` or `castView` according to its arity and role. The lookup must stay with that family rather than becoming plain `findViewById` plus casts, so the descriptive "field '…'" strings still feed the error raised for a missing id or wrong type.

The same rename has to reach `MyInfoActivity`, `GiftAdapter$ViewHolder`, `PopComplaint`, `AuthStep4Activity` and probably other bindings. I still need to check that `Utils` exposes exactly these overloads with the same semantics. Ids, description strings, classes and listener wiring stay untouched. A test should confirm that each field binds to the right view type and that a missing id still fails with its description.